SpUtils exposes the default preferences through several interchangeable entry points: a `default` property, `getDefault()`, `getInstance()`, plus a separate `getBooleanOrDefault` next to `getBoolean`. Callers and tests mix them, so the same lookup reads differently across the app. We want one way to reach the default preferences and one way to read booleans, used consistently in app code and tests.

Right now the companion object's `default` getter opens the preferences named after the app package. It carries a `@get:JvmName("defaultSp")` annotation, and `getDefault()` and `getInstance()` both just return it. `getBooleanOrDefault` wraps `sp?.getBoolean(key, default)` and falls back to the default, which gives a non-null Boolean. Plain `getBoolean` returns a nullable Boolean. I'll keep `getDefault()` as the single accessor, open the preferences directly in it, and drop the property, `getInstance()` and `getBooleanOrDefault`. `getDefault()` is already the name most app code uses, and the property mostly appears in tests.

With the wrapper gone, every former caller gets a nullable value. I need to handle each one explicitly. UserFragment, NoticeRvAdapter and MainActivity compare with `== true`. SplashActivity keeps its `!!`, even though passing a default does not rule out a null when `sp` is null. Tests use `getDefault()` and check with `assertEquals(true, …)`. MessageFragment moves off `getInstance()`. Further callers outside these files still need a search. The message-row test should still show that a tapped message is stored as read under its id and that its mark stays visible.